Stars earned in mini-games and the player's name at the top of the menus do not reliably match the stored save. Stars are only read back at start-up, so a profile reset can leave old stars on screen. The name typed at the name prompt, or restored from the store, does not reach the menu header. Both should always reflect what is stored.

Today the three-stars-per-mini-game table, `twoStarsCount`, is filled from `saveData` starting at byte 421 only in the start-up branch, right after `loadStats()`. Any other reload of the stats from the save buffer leaves `twoStarsCount` untouched, so stale stars survive a profile reset. The name has a related problem. The name-entry branch stores `ActionControl.readPlayerName()` into `GameState.playerName`. The menu header probably draws `GameState.enteredText`, so the new name never appears there.

I plan to move the star loop to the end of the routine that reads `heroStats` from `saveData`, so every stats load brings the stars in with it. In the start-up branch, the loop's old place then sets `enteredText` from `readPlayerName()`. The name-entry branch also writes `enteredText` in place of `playerName`. I still need to check whether any reader of `playerName` remains. The tests should pin down several things. A star earned in session 39 should be back after the buffers are cleared and `syncStats(false)` runs, and the header name should come back with it. After a profile reset, that game's star should be 0. Replaying the session should store 1 again at `saveData[421 + 3*game]`.